When a post's media files get their covers, the cover options are written with unclear one-letter calls. It should be clear that a failed decode falls back to the default square image and that the cover is center-cropped. Otherwise nobody can tell what the code does or check that it is right.

In PushPostPresenter, each file gets its cover through Glide. The code loads it as a bitmap, takes the frame at 1,000,000 microseconds and hands it to bitmapSimpleTarget. The RequestOptions around that are built with `b(R.mipmap.default_square)` and a bare `b()`. It is unclear what those two calls mean, and the same unreadable style shows up in other files that touch Glide, Blurry, StatusBarUtil and XDialog. The comment says the result is a 400x400 cover. That fits a fallback drawable plus a crop. So I am spelling out the intent as `error(R.mipmap.default_square)` and `centerCrop()`, keeping `frame(1000000L)` as it is.

I chose `error` and not `placeholder` because the target is a SimpleTarget with no view. A placeholder would show nothing, and only a failed decode needs the fallback. The 400x400 size probably comes from the target, so I leave that alone. Other classes that use Glide the same way need the same cleanup. A test should check that an undecodable file still yields the default square cover and that a video's cover is cropped from its 1 s frame.